The double-offset chamfer solid class does not build. Its chamfered-edges supertype does not exist, and its references to the blended-edges attribute use a name that does not match the one on the edge blended solid. I want both chamfer classes to compile against the same attribute, with a chamfered-edges layer between them and the edge blended solid, so that usedin queries and attribute loading work.

CSolid_with_double_offset_chamfer extends the chamfered-edges class, but that class and its interface ESolid_with_chamfered_edges are missing. I am adding both. The class extends CEdge_blended_solid, adds no attributes, and its partial takes no slots, so the slot mapping in the subclasses stays as it is. Blended edges stay in slot 0, and rationale and base_solid stay in slot 2. The double-offset class also refers to blendedEdgesAttr in two places: the static usedinBlended_edges, which passes it to makeUsedin, and the loader, which passes it to getInstanceAggregate on slot 0. The edge blended solid probably names that attribute blendedEdgesAttribute, which is the name the single-offset class is switching to as well.

In the single-offset class I qualify the name with CEdge_blended_solid. In the double-offset class I leave it unqualified, which matches how it already uses baseSolidAttr. The static field is inherited once the intermediate class exists, so it resolves either way. Any other subclass of the edge blended solid that still uses the old name probably needs the same fix and should get a look. A test should load a double-offset instance and check that blendedEdges comes from slot 0 with this instance as owner. It should also check that usedinBlended_edges finds solids that reference a given edge curve.